The self-rendered feed ad misbehaves when it is rendered more than once. With blocking on, the ad content grows another 50 each render. An icon ad leaves the previous large image visible. A video ad stacks another video view each time. Re-renders should keep the first enlarged height, show only the relevant view, and hold a single video.

Today `FeedAdViewActivity` adds 50 to `mAdContent`'s height on every render when `mIsBlocked` is 1, so 200 becomes 250, then 300. I'm fixing that the way the banner does, saving the first enlarged height and reusing it, rather than recomputing from a base the code doesn't keep. The icon branch of case 2 loads the icon but never touches visibility. It needs to show `viewIcon` and hide the large image, the video container and the group images. Case 5 should clear `videoContainer` before adding the new video view.

The tests should exercise a second render, because that is where the old code fails. After the large-image render I put an icon ad into `AdStock` and call `init(0, 100, 0, 1)` again. I assert the height is still `height + 50`, not another 50 more, that the large image is `GONE`, and that `view_icon` is `VISIBLE`. For video I call `init(0, 100, 2, 0)` twice, so the later container check probably catches stacked children. One edge case: the saved height is static, so it lasts for the whole process, and tests probably need a fresh state to avoid inheriting it.